A disabled automaton has no training controller, so any code that reaches the controller probably fails. Looking up a nonexistent operation leaves its result set and statement open. After a category is removed, the reported classifier state ignores remaining training documents.

In Automa, the `control` field starts out null. The constructor sets the enable flag and then calls `init()`, which reads the database only when enabled. So a disabled instance keeps a null controller, and probably anything that calls through it throws. The simplest fix is to initialise the field to an empty `ControlloreTraining` where it is declared. An enabled `init()` can still replace it with a loaded one, and the constructor comment should then say that a disabled instance keeps an empty controller. In the branch where `rs.next()` finds no row, the code throws an `OperationException` ("Operazione inesistente o codice operazione errato!") without closing `rs` and `stmt`. I close both before building the exception.

In `ControlloreTraining.remElement`, the result is 1 when no category is left. Otherwise it is 22 when testing documents remain and 2 when none do, and `getAllTraining()` is never consulted. I make it return 23 or 3 when training documents remain, keeping 22 and 2 for when there are none. Callers that compare state codes probably need a look. Tests should cover a disabled Automa having a non-null, empty controller, the bad-operation path closing its resources, and all four remaining-category outcomes of `remElement`.